The view holder classes in com.pw.app.ipcpro.viewholder, VhFeedback among them, do not compile. They import and refer to resource ids and layouts through names like R$id and R$layout, which the Java compiler cannot resolve against the generated R class. These holders need to build and still bind exactly the same layouts and view ids as before.

VhFeedback imports com.pw.app.ipcpro.R$id and R$layout as if they were top-level classes. It sets LAYOUT_RES from R$layout.vhFeedback and looks up vBack, vSelectType, vFeedbackType, vContent, vEmailAddress, llIpcLog, accbIpcLog and vSend through R$id. The generated R class is one source class with nested id and layout classes, so in source they must be written R.id and R.layout. The dollar form is only the binary name of a nested class, and javac does not resolve it here, so the imports fail and every reference after them fails too. The fix is to import R once and use R.layout.vhFeedback and R.id.* throughout. I could leave the odd spelling and try to add matching classes somewhere, but that would create duplicate ids out of step with the generated ones.

Behaviour should not change. Each field still gets the same id, so a root from another layout still leaves fields null, as the class comment says. The same mechanical edit is needed in the other holders: VhDialogCustomToast, VhMediaAdvanced, VhLightSetting and its D and M variants, the dialog holders, and probably more. Short ids such as gb, k9 or Ra stay as they are. Whether every id and layout name really exists in the resources still needs a check. A test should inflate VhFeedback.LAYOUT_RES and assert that each field is non-null and has the expected type.